The KomLap participant-amount use case does not build against the current shared base classes and repository. Its `execute` declares a failure type of plain `Any`, while use cases are expected to report failures as `SuperAppFailure`. Its call to `KomLapRepository.update` also uses a parameter label the repository does not accept. Both should line up, so the module compiles and callers get a typed failure channel like the other soskomlap use cases.

Right now `UpdateKomlapParticipantAmountUseCase.execute` and its private `updateParticipantAmount` both return `Either<Any, Any?>`. The sibling use cases in this package are moving to `Either<SuperAppFailure, Any?>`, which probably means `BaseUseCase` now fixes the left side to `SuperAppFailure`. An override with `Any` on the left would no longer match. So I'm changing both signatures and importing `com.elnera.common.utils.SuperAppFailure`.

The repository call passes `fieldsToUpdate =`. `UpsertParticipantKomLapUseCase` calls `update` with `data =`, so I'm renaming the argument here to `data` to match. I'm not changing any behaviour. A null `documentId` still becomes an empty string, `amount` still goes through `toIntOrZero`, the dotted key `payload.numberParticipantKomite` stays the same, and the function still returns `Right(null)` whatever the update does. A test should pin down that `"12"` is written as the integer 12 under that key, that a null id is sent as an empty string, and that the result is `Right(null)`. Other callers of `update` that use the old label still need a look.